The model classes mark their JSON field names with an annotation imported as com.google.a.a.c and written as @c(a = "..."). That name is unclear and hard to read. The fields should carry the standard Gson serialized-name annotation, so the mapping reads plainly and keeps working with the Gson library.

Today Channel imports com.google.a.a.c and tags each mapped field (id, name, logo, code, extend, group, url, cookie) with @c(a = "..."). Each value equals the field name. The fields time and date carry no annotation. That import is not a readable part of the public Gson API. Any code that depends on it is fragile and hard to follow. The same pattern appears in ChannelData, CookieBongdaf, MatchData, MatchLeague, Match, RankTable, LeagueData and probably other model classes, so all of them need the same switch. Partial cleanup would leave the build depending on both names.

I'm importing com.google.gson.annotations.SerializedName and keeping every JSON key exactly as written. That matters where the key's case differs from Java convention, such as "Odds", "Data" and "KQ". Unannotated fields keep their default naming. A test should deserialize a sample channel payload and confirm each field is filled, and the case-sensitive keys too.